Our HTTP response handlers switch on bare numbers for the request callback messages: 1 for a failed request, 2 for a response, 0 for start. This is hard to read and easy to get wrong. They should use HttpConnectionUtils's named message codes so the meaning is obvious and stays consistent.

The adapter's handler switches on msg.what. Case 1 shows the "请求错误,请稍候再试" radio dialog when context is non-null. Case 2 runs the body through JsonTokener, which strips a leading BOM, and then parses it. These numbers only mean anything because they match what the HTTP helper sends. Other handlers add comments like "connection failed" just to explain them. Probably HttpConnectionUtils already names these codes as DID_START, DID_ERROR and DID_SUCCEED, so I'll refer to them instead of adding local constants or comments. It is worth confirming that their values are 0, 1 and 2 and that they are compile-time constants, or the case labels won't compile.

The same pattern runs through the other fragments and adapters, so I'll change them together. That includes MyPagePhotoFragment's DID_START case and its sendEmptyMessage(1) fallback after a JSONException. No behaviour should change. A check just needs to confirm that the error dialog and the success parsing still fire for the same message codes as before.